The Robolectric test classes each carry their own helpers. MenuJobsTest declares its own Geocoder shadow that always answers one street. AddPlaceAndMapTest has a second shadow that answers whatever address the test sets. Sign-in exists in two versions: UserListsTest does it properly, and TestUtil has an older one that does not replace earlier accounts or store the profile. Tests that share a JVM also disturb each other. I want one shared geocoder and one sign-in that every test class uses, so each test starts from a known state and gives the same result whatever runs before it.

Right now MenuJobsTest is configured with its own nested MapGeocoder shadow. That shadow's getFromLocation always builds one Address with the feature name "7 Amir Temur Ave". AddPlaceAndMapTest declares an AnsweringGeocoder that returns a static answer list. Both shadow the same Geocoder method. The only difference is whether the answer is fixed or set by the test. I am moving the answering form into TestUtil as a public static nested class with a public answer field, and this test will use that. The street then becomes data set in the @Before method, before anything geocodes, not code inside a private shadow. A private shadow per class would keep the duplication, so I am not keeping that approach.

The answer field is static, so another test class can leave it holding its own address. That is why MenuJobsTest sets it in signIn before every test and does not rely on a default. It also lines up with TestUtil.signIn, which now removes existing accounts of the app's type, authorises through UserService, and saves the profile. With that, the @Before of this class starts from one known user regardless of what ran earlier. HomeJobsTest resetting Locale.setDefault after each test belongs to the same clean-up of shared state.

The second point is the test that opens PlaceViewActivity for place p8 and looks for a "Menu" row. It calls findViewsWithText once and goes straight to rows.get(0). If the row is built after some background work, the list is still empty at that moment and the test fails by index. I will wrap the search in waitUntil and repeat it until the list is non-empty. The search adds to the same list on each call, but the loop stops on the first non-empty result, so the first element is still a found view. The walk up to a parent with a click listener stays as it is.

Callers elsewhere need updating: QrScanTest and UserListsTest should call TestUtil.signIn, and AddPlaceAndMapTest should point at TestUtil.AnsweringGeocoder. The tests that depend on the street name should keep asserting it. That shows the shared shadow returns what this class sets.